The parser API exposes types from an unclear `q4` JSON package, such as `JsonSource`, in public signatures like `Parser.toObject`. Callers and custom converters should work with standard Gson types instead, so the Gson-based Retrofit converter and ordinary Gson trees plug in directly.

Right now `Parser` declares `toObject(JsonSource, Class<M>)`. `JsonParser` builds a `q4.Mapper` from a `MapperBuilder` that sets a date pattern and applies defaults, formatting and naming. The custom converter interfaces and the `Blank` deserializer also import `q4` types. This is an odd mix, because Retrofit's `GsonConverterFactory` is already in use. I'm switching the whole parser package to `com.google.gson` together: `JsonElement` replaces `JsonSource` in the interface, `GsonBuilder` and `Gson` replace the builder and mapper, and `readValue` becomes `fromJson`. Keeping an adapter layer over `q4` would leave two JSON models in play, so I'm not doing that.

One risk is that `GsonBuilder` keeps only `setDateFormat(DATE_FORMAT)`. Whatever the `q4` defaults, formatting and naming did probably needs checking, or behaviour may shift. The lazy rebuild of the mapper after a converter is registered has to keep working. Tests should cover parsing from a string and from a `JsonElement`, list types, `Blank` accepting any JSON, converters added after first use taking effect, and decode failures raising `PARSER_DECODE_FAILED`.